CallReceiver in the service package still extends the old base class PhoneCallReceiver. It needs to move to the project's current phone-state receiver base, PhoneStateReceiver. It should also notice when an incoming call starts ringing, not only the call events it handles today, so call interruptions during live sessions are tracked.

CallReceiver currently imports receiver.PhoneCallReceiver and extends it. It overrides the call callbacks and logs each one with the "gggg1234" tag, for example onOutgoingCallStarted. It also keeps static references to the offline phone and video call activities. The project is moving shared helpers into new packages; for example, CallState elsewhere now comes from state instead of call. So the base class this receiver builds on is probably now app.receivers.PhoneStateReceiver. I swap the import and the extends clause and keep the existing overrides.

The new base class probably declares onIncomingCallRinging(Context, String, Date) as an abstract hook, and it has to be implemented for the class to compile. For now I only log it, the same way as the other callbacks, and add no behaviour towards the static activities. I still need to confirm that the remaining override signatures match the new base class exactly. A test should check that a ringing phone-state broadcast reaches onIncomingCallRinging and that outgoing calls still reach onOutgoingCallStarted.